The trust bounds of -100 and 100 are hardcoded as literals in the village identity state clamp, the villager trust load and set paths, and the command argument ranges. Only a comment keeps them in step. Village trust should follow the single bounds defined for villager trust, so a future change to the range cannot leave the copies disagreeing.

In VillageIdentityState, clamp limits village trust with Math.max(-100, Math.min(100, trust)). A Javadoc says these are the same bounds as MIN_TRUST and MAX_TRUST in IdentityVillagerData, but nothing enforces that. IdentityVillagerData already declares those constants, and the villager mixin and the trust commands repeat the same literals too. If someone widens the villager range, village trust would quietly keep clamping at ±100.

I'll import IdentityVillagerData and have clamp read its MIN_TRUST and MAX_TRUST directly. The comment then states nothing the code doesn't, so it goes. I could also define separate village constants, but that brings back the duplication. Village and villager trust are supposed to share one range, so referencing the interface is the right coupling. The behaviour stays the same as long as the constants equal -100 and 100, which should still be checked. A test should pin clamping at both ends, for example 150 to the max and -130 to the min, and show that in-range values pass through unchanged.